Paying a merchant from a scanned bitcoin: URI that names a payment request (the "r" parameter) does not work end to end on the send screen. When the scanner hands over such a URI, the wallet should fetch the merchant's request, show its payment ready to send if it agrees with what was scanned, and on confirmation pay it. It should also send the payment message back to the merchant and show the merchant's acknowledgement. Without this, merchant payments fall back to a bare address-and-amount payment, and the merchant never learns the payment was made.

The send screen's tests drive everything through the UI today. The `send` helper types an address and an amount into `edtAddress` and `send_coins_amount_btc_edittext`. It then clicks `btnPositive` and waits for a new dialog to appear before confirming it. That covers hand-typed payments. It does not cover what happens when the scanner hands the fragment a parsed `PaymentIntent` whose payment request URL points at a merchant. That is the path I am making work: fetch the request, replace the scanned BIP21 intent with the fetched BIP70 one, pay, post the payment message, and surface the acknowledgement.

For the test I want to enter the flow the way the scanner does, not by typing. So I build a `PaymentIntent` of standard BIP21 with one output of 300,000 satoshis, paying to a fresh address's output script. I put it in a `Bundle` under "payment_intent" and navigate to `nav_send_coin` with it. The payment request URL carries the address and amount as query parameters. The stubbed request handler, which still needs a look, can then answer with a request that matches the scanned intent. Typing into the fields would skip the fetch entirely, so it would prove nothing.

The confirm step is the part of `send` the new test can reuse. I split it out into its own `confirm` helper and have `send` call it after filling the fields. Existing tests then behave exactly as before. The new test calls `confirm` alone, because the fields are filled by the fetched request.

The assertions need to pin the observable outcomes, not internals where I can avoid it. First, after settling, the fragment's view model holds an intent whose standard is BIP70. This shows the fetched request replaced the scanned one, which only happens if the fetched request matched. Also, `btnPositive` is enabled, and `edtAddress` shows the merchant's address. Second, after confirming, `directPaymentMessageView` shows the `send_coins_fragment_direct_payment_ack` string, so the payment message went out and was acknowledged. Third, the wallet's pending transaction has an output of exactly 300,000 satoshis whose script bytes equal the one I built, compared with `Arrays.equals`. This checks that the money really went to the requested output, not merely that some transaction exists.

Edge cases are worth thinking about even if this test covers the happy path. A fetched request that does not agree with the scanned URI, for example a different amount or output, should probably be rejected rather than silently paid. The "matches the scanned one" comment encodes that expectation. The wallet is funded with 1,250,000 satoshis via `receiveMinedPayment`, enough to cover the 300,000 payment plus fee. The send button must stay disabled while the fetch is in flight, which is why I wait on `isEnabled` together with the BIP70 check.

Beyond the test, the fragment has to read the "payment_intent" argument and start the fetch. It has to expose its view model through `getViewModel` so the test can inspect the intent. After broadcasting, it has to post the payment message and update `directPaymentMessageView` with the ack. `AppRun.find` for locating the fragment probably needs checking or adding. The test also needs new imports for `Bundle`, `PaymentIntent`, `ScriptBuilder` and `Arrays`.